The chat screen should drive the media bar's voice recorder and the simple input bar's hold-to-record controller through one shared recorder contract. Today the media bar's recorder exposes a differently shaped API, so the chat screen cannot treat both recorders the same way.

AudioRecorder currently overrides onRecordingEnded and abortRecording(showUi). It sets its limit through setMaxDurationSeconds and reports progress through getDurationMillis, which returns durationMs as an int. The shared contract asks for bindViews, setMaxDuration(int seconds), cancelRecording(boolean) and getElapsedSeconds. AudioRecordController is moving onto the same contract by renaming its initViews. I am adapting AudioRecorder to match rather than wrapping it in an adapter, because the gap is small. bindViews stays empty because the audio view binds its own views to this recorder. cancelRecording delegates to abortRecording, and I keep abortRecording public so existing direct callers still compile. onRecordingEnded stays as a plain method without the override.

getElapsedSeconds divides durationMs by 1000, so it truncates: 1999 ms reads as 1 second. setMaxDuration still multiplies by 1000 and takes effect from the next beginRecording. The interface calls the cancel flag playSound while this class treats it as showUi; I should confirm with the chat screen what it means. Every caller of getDurationMillis and setMaxDurationSeconds needs updating, and any caller that expects milliseconds needs converting. Tests should pin down the seconds truncation, the 60 s → 60000 ms conversion, and that cancelRecording behaves exactly like abortRecording.